In the try-look fragment, the look-download result is subscribed to, and the thumbnail fade is set, through single-letter calls whose meaning is unclear. This makes the code hard to read and keeps it out of step with the sibling adapters, which call the named RxJava and Glide methods. The fragment should do the same while behaving as it does today.

When a look is tapped, the fragment starts the download with the look id, the download URL and a `LookDownloadProgressListener` holding the RecyclerView weakly. That call probably goes through the adapter's `loadLook`, which returns a `Single<String>`. The fragment then consumes the result with `.a(...)`. If the returned lookId is non-empty, it loads the thumbnail with `DrawableTransitionOptions().d()` and calls `applyLook` on the edit adapter. It is unclear what `a` and `d` resolve to. The adapters alongside are moving to `flatMapSingle`, `firstOrError`, `doFinally`, `subscribe` and `placeholder`-style names, so this fragment should use `subscribe` and `crossFade()` as well.

I am keeping the scope to those two calls. The `GlideImageLoader` `.b(...)`/`.a(lookImageView)` chain and `Log.b` also have unclear names, but they belong to project wrappers whose real API still needs a look before I rename them. The empty-lookId guard stays as it is: an empty result still leaves the selection without an applied look. A test should check two things. A non-empty lookId loads the thumbnail into `lookImageView` with a cross-fade and calls `applyLook` with that id. An empty lookId does neither.